The KYC education step reads the education list straight from the network API and renders the server's DTO fields itself, so the screen is tied to the wire format. It should get a ready list of education choices (title and id) from the shared repository layer, like the other screens, while still submitting the chosen id.

Today EducationStep calls api.getEducations() inside a LaunchedEffect, keeps the response's educations as a List<Education>, and shows each one's name in a clickable Text. Clicking submits SubmitEducationRequest(education.id). The screen therefore imports the network Education type and knows its field names. The invitation screen is moving to EducationRepository and its mapped tier items in the same way. The education step should use the repository too, so there is one place where DTOs become UI models.

I plan to build EducationRepository(api) and call loadEducations(), which returns EducationItem(title, id) mapped from the server's name and id. The state then holds List<EducationItem>. The Text shows title, and the Education import goes away. The submission path stays as it is: it still calls api.submitEducation with the item's id, and failures still flow through messageOf. I could have mapped the DTO inline in the composable, but that would keep the wire type in the UI. A test should check that loadEducations keeps the order and maps name→title and id→id, and that a failing fetch still sets the message.